The rich text view only accepts a non-null RichText from our own model. That means callers cannot clear it, cannot pass the mobile richtext type they already hold, and cannot let the embedded web view scroll its content. Callers need all three so the view can be bound directly from mappers and data binding.

Today setRichText takes a non-null RichText. It always builds a com.m360.mobile.richtext.RichText from baseUrl and html, with null as the third argument, and assigns that to the lazily created RichTextWebView. So a caller whose data is missing has no way to blank the view. A caller that already holds the mobile richtext type has to unpack it and rebuild it, and in doing so it loses whatever sits in that third field. The web view's own scrolling cannot be reached at all.

I'm making the existing setter nullable. Null maps to a null webView.richText, which I expect shows nothing, though I still need to check how RichTextWebView handles null. I'm adding an overload that takes the mobile type and passes it through untouched. That keeps the third field and avoids a second conversion. Both overloads accept null, so a bare null literal at a call site is ambiguous, and data-binding resolution needs a look. I'm also adding setScrollable, which forwards to webView.isScrollable, so binding adapters can pick it up by name. I still need to confirm that property exists on RichTextWebView. Tests should check that null clears the view, that the mobile object arrives unchanged, and that the scroll flag reaches the web view.